The view-binding classes for our activities, such as FinalTaskDialogActivity_ViewBinding and StudentActivity_ViewBinding, look up every bound view through a helper call named `Utils.b`. The name is unclear. It says nothing about the lookup being required and type-checked. We want each binding to use the descriptive helper name, with the same ids, descriptions and types as today, so the bindings are readable and consistent.

The FinalTaskDialogActivity_ViewBinding constructor stores the target. It then assigns six fields: llTitle, ivBack, ivArrow, tvTitle, rlNormalTitle and rvFinalTaskDialog. Each comes from `Utils.b(source, id, "field '…'", Class)`. The arguments show the intent: a source view, a resource id, a field description for error messages, and the expected class. That is a required, typed view lookup, but the name `b` hides this, and why it is named that way is unclear. The Butter Knife–style helper probably exposes this as `findRequiredViewAsType`. I still need to check that `Utils` really has that method with this argument order.

I'll rename only the method. The view, id, description string and class literal stay exactly as they are, so each field still binds to the same view with the same type. A thinner wrapper would keep the opaque name alive, so I won't add one. The same rename has to happen in every other binding class that calls `Utils.b`: StudentActivity, NewLoginActivity, GoodsListActivity, CouponsRulesActivity, PracticeCompletedActivity and the rest. Then no caller is left on the old name. A test should inflate one of these layouts and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.